If the first config refresh finishes before anything reads the lazily created config flow, that refresh signal is lost and the config stays an empty map until another refresh happens. Lookups like `getValue` return null even though config was loaded. A refresh that completes early should still take effect.

`configFlow` is a lazy `combine` of `refreshSignal`, `userStore.configClient` and `userState`, kept hot with `stateIn(..., SharingStarted.Eagerly, emptyMap())`. `combine` waits for every source to emit at least once. `refreshSignal` is a plain `MutableSharedFlow()` with no replay. Because the flow is lazy, nothing subscribes to `refreshSignal` until someone first touches `configFlow`. If the first refresh emits before that, the emission reaches no subscriber and is probably just dropped. `combine` then never gets its first value from that source, and the state stays empty until a later refresh.

The cleanest fix is to make `refreshSignal` replay its last emission (`replay = 1`), so a late subscriber still sees that a refresh happened. The value it carries is ignored, so replaying an old one is harmless. Forcing `configFlow` to be created eagerly would bring back the initialization-order problem the lazy delegate exists to avoid. The comment above `combine` needs updating, because it currently says there is no replay. It stays true that before any refresh the state is an empty map. A test should emit a refresh before `configFlow` is first accessed, then check that `getValue` returns the loaded config. It should also check that the result is still null or empty when no refresh has run.